In CIMDServerDataTypeImpl, looking up the primary interface and the type class fails. These lookups pass an empty string through decodeString and then load a class by that name. The empty string yields no valid class name, and decodeString itself mishandles empty input. The class should resolve its primary interface and type class to CIMDServerDataType reliably, including during static initialization.

Right now getPrimaryInterface, loadPrimaryInterface and the static initializer all compute the class by calling classForName(decodeString("")). With an empty argument there is no meaningful class name to look up. On top of that, decodeString is written as a do/while. A comment says the first character is always decoded, even for empty input. So with a zero-length string the loop body runs once and indexes outArray[0] on an empty array, which probably throws before classForName is even reached. A failure in the static block would make the whole type unusable. I'll refer to CIMDServerDataType.class directly in all three places. That gives a compile-time reference and avoids any string-based reflective lookup, instead of trying to supply some name string.

I'll also make decodeString return its input unchanged when the text is empty, so other callers can't hit the same problem. Non-empty input still goes through the same XOR loop. A test should load the class, check that getPrimaryInterface and typeClass equal CIMDServerDataType.class, and check that decodeString("") returns "" without throwing. Other generated Impl classes probably follow the same pattern and need a look too.